Several fragments and activities pass the file-mode argument for SharedPreferences and openOrCreateDatabase in odd, inconsistent ways. Some pass a raw 0, some read MODE_PRIVATE through an instance, and one ORs it with 0x0000. The Home fragment also wraps its transparent dialog background in needless parentheses. This is a cleanup for readability and lint with no behaviour change. Every call should state private mode plainly and the same way.

In Home_fragment, onCreateView opens "mypref" with a bare 0. The date-check branch later reopens the same file with getActivity().MODE_PRIVATE | 0x0000, plus a comment explaining that ORing with 0 changes nothing. Both resolve to MODE_PRIVATE, which is 0, so the stored "language" value and the rest are unaffected. The problem is legibility. A literal 0 hides the intent, and reading a static constant through an instance draws lint warnings. I'll use Context.MODE_PRIVATE in both places and drop the comment about the OR. I keep the note that this is the same "mypref" file read in onCreateView. The extra parentheses around the ColorDrawable in the progress dialog go too.

The same pattern appears elsewhere, so I'll apply it consistently. Fragments (Innerquran_fragment, Prayalert_fragment, Setting_Fragment) switch to Context.MODE_PRIVATE, and Prayalert_fragment needs an android.content.Context import. Setting_Fragment and Innerquran_fragment likely need the same import, which is worth checking. The activities (Sign_up, Splesh, Plan_upgrade) can call openOrCreateDatabase and MODE_PRIVATE unqualified. In Innerquran_fragment, ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. Home_fragment probably already imports Context, but I'll confirm that it compiles. Nothing changes at runtime, so the useful checks are a clean build and lint run. A test could confirm that "language" written in the date-check branch is still read back in onCreateView.